The dropoff page's recent places list comes up empty or stale after a trip finishes. If a passenger completes a ride to, say, a mall and then books again, that mall should be offered as a recent dropoff. It should still be there after the passenger signs out and back in, since the server knows about the finished trip. Today the list depends on something that does not reliably include finished orders, so passengers have to retype places they just went to. I would also like confirmation that the pickup premise and the driver notes actually reach the server when a booking is confirmed.

Right now DropoffPage.getRecentPlaces reads the orders from regionInfo.getSession(). It falls back to an empty list when there is no session. It walks those Order objects newest first, reading each orderDetails, and collects every waypoint after the first that has both a place and a location, de-duplicated by place address. The trouble is the source. The session's order list on the region info is probably not updated when a trip completes in the app, so a dropoff the passenger just finished at does not show up. The host, on the other hand, keeps its own list of BookingState entries, including completed ones, and that list is what the rest of the booking flow watches.

So I want getRecentPlaces to iterate over a copy of getHost().getOrders() instead. It takes each BookingState's getDetails(), and the same newest-first, one-entry-per-address loop stays. Copying the list avoids surprises if the host mutates it while we read. An alternative would be to push finished orders back into the session object. That spreads state across two places, though, and the host is already the thing that gets refilled from the server when the user signs in. The doc comment should say finished orders are included. Details can be null, and the loop's null guard already covers that. It also still needs the place and location checks so waypoints without a resolved place are skipped.

The sign-in path matters. After logout the host's orders should be empty. After signing in again, the host probably rebuilds its orders from the server session, and the finished trip should come back with its dropoff place intact. I still need to check that the restored BookingState carries the waypoint's place, not only coordinates. If it only carries coordinates, the recent list will drop it.

The test should book a trip whose second waypoint has a titled place ("Riverside Mall"), and drive it to completion on the stub server. It should then drain the ride and summary activities, open the dropoff page from a fresh confirm, and check the recent list has exactly one row reading "Riverside Mall, Stubton". Next it logs out, asserts the host's orders are empty, signs in again, and checks getRecentPlaces still returns that one place. Separately, the premise and notes test should go on to confirm the booking. It should then assert that the server's order carries "Flat 12" as the pickup waypoint's premise and "Ring twice" as the notes.